The audio cache service has built up lint warnings and small style problems that make the file harder to read and review. Receivers spell out the fully qualified context type even though it is already imported. There are redundant ternaries, needless string conversions and an unused local variable. The notification category is a hard-coded string instead of the library's named value, and a varargs call wraps its argument in an explicit array. These should be cleaned up with no change in behaviour, so that real warnings stand out and the code reads plainly.

Right now each of the four broadcast receivers in this service — the file downloader, saver, loader and updater receivers — declares onReceive with a fully qualified android.content.Context parameter. The file already refers to Context unqualified elsewhere, for example Context.MODE_PRIVATE when it reads shared preferences, so the import is in place. Shortening the parameter type to Context changes nothing the compiler sees. The override signature stays identical.

Several expressions are wordier than they need to be. In the downloader receiver, inProgress is set with a ternary that yields true when isCurrent holds and otherwise calls isPendingDownload(fromUri). A plain logical or means the same thing and short-circuits the same way, so isPendingDownload is still skipped for the current file. That matters because the comment says the value has to be read before fromUri is removed from downloadingKeys. The ordering stays as it is. The two places that build the "notfound_" preference key wrap filename in String.valueOf. String concatenation already turns a null into "null", exactly as String.valueOf does, so dropping the call keeps the keys byte for byte the same. The writer and the reader therefore still agree, and existing stored flags stay valid.

In saveIfChanged, a local called time is assigned from System.currentTimeMillis() and never read. Removing it has no effect, since startSaving is called with the same arguments. The notification builder passes the literal "service" to setCategory. NotificationCompat.CATEGORY_SERVICE is the library's named value for this category, and as far as I know it is that same string, so moving to the constant should leave the posted notification unchanged. It is worth a quick check against the library source. The AsyncTask-style execute call currently gets new String[]{path}. Because the method is varargs, passing path directly builds the same one-element array.

I am choosing to keep this to mechanical edits rather than reworking the receivers or the preference access. The aim is to clear warnings without altering behaviour, so anything that restructures logic belongs in a separate change where it can be reviewed on its own merits. The same cleanup pass also touches the divider item decoration. Its getItemOffsets has an unused item count, and an outRect.set call in each orientation branch is immediately overwritten by a second set. Dropping the first call leaves only the final values, which are what took effect anyway.

Edge cases to keep in mind. A null filename must still produce "notfound_null" on both the write and read paths. isPendingDownload must still not be called when isCurrent is true, since the or operator short-circuits just as the ternary did. The varargs call must still deliver exactly one path to the task. None of these need further code changes, but they are what a reviewer should confirm.

For tests, a unit test on the not-found flag should write it for a given filename and read it back, including null. A receiver test for the download-complete path should check that inProgress is true for the current file even when the key was never queued. Beyond that, a clean lint run with fewer warnings and unchanged notification output is the practical check.